The approval screen has a distributor tab and an outlet tab side by side, and both share one static outlet/distributor flag. Switching between the tabs can make a list load with the other tab's value, so one tab shows the wrong kind of entries. Each tab should always load its own kind.

Right now DistributorApprovalList sets DbConnection.strIsOutlet to true in onCreateView, and OutletApprovalList sets it to false in its own onCreateView. Both then start DiplayAsync in onResume, and the request sends the static flag as the string "true" or "false". The two fragments sit next to each other, so the neighbouring tab's view is probably created while this one is still live. Whichever view is created last wins the flag. After that, a later onResume of the other tab sends the wrong value.

The fix is to set the flag in onResume, just before each DiplayAsync, in both fragments. I'll drop the onCreateView assignments, since a value set only at view creation is exactly what goes stale. Passing the value into the task would be cleaner, but the request code reads the static flag, and that would mean changing DiplayAsync and its callers. A test should switch tabs back and forth and check that each reload returns only its own kind of entry.